When the reference-info calculator evaluates a named formula, it drops the formula's name. Also, a region holding exactly one reference is never reduced to that reference, so the range-specific handling is skipped. Both should behave correctly so reference information comes out right.

In the entry method that builds a FormulaRefInfo, calc is called with -1 as the row and 106 as the start formula type, but the name slot is filled with null even though formulaName is available. Whatever calc does downstream with that name is lost. I'll pass formulaName through instead. I still need to check how calc uses a non-null name, probably for name-based lookups or diagnostics.

The second problem is in the CVRegion handling. The intent is to unwrap a single-reference region so the CVRange checks below can apply, but the condition compares getRefCountWithError() to 0 and then calls getRefWithError(0). With zero references that index is probably invalid, and with exactly one the unwrap never happens. The condition should be == 1. Regions with more than one reference stay as regions. The nested duplicate instanceof check is redundant, but I'll leave it alone.

Tests should cover two things. A one-reference region should reach the CVRange path. An empty region should no longer attempt getRefWithError(0).